The constraint lambdas in app.entries, ConstrainAmount among them, spell out fully qualified names such as androidx.constraintlayout.compose.ConstrainScope, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics on every use. That makes short classes hard to read and hard to compare with their siblings. They should use ordinary imports and short names. Layout behavior must not change at all.

ConstrainAmount is a singleton Lambda with arity 1. Its constrainAmount method null-checks the scope, links the scope's end anchor to the parent's end through i2.a_2.l_2.d, and centers vertically on the parent at 0.5f. invoke casts its argument to ConstrainScope, delegates, and returns Unit.INSTANCE. Nothing in it is wrong. The fully qualified type names only add noise, and they repeat across the sibling constraint classes in app.entries (ConstrainImage, ConstrainName, AmountConstraints, CheckboxConstraints, ContentConstraints), so I'll apply the same cleanup to all of them for consistency.

I'll import ConstrainScope, Function1 and Intrinsics and use the simple names in the implements clause, the parameter type, the null check and the cast. Where Dimension or ConstrainedLayoutReference appear in the other classes, they get imported too. I'll leave i2.a_2.l_2.d qualified, because its name is unclear and an import would not make it easier to read. Before importing, I need to check that no simple name collides with another class in the package. Nothing else should change: the "$this$constrain" message text, the anchor order, the 0.0f and 2 arguments, and the 0.5f bias all stay as they are. A test only needs to confirm that everything compiles and that an existing layout or screenshot check of the entry row still gives identical placement.